In the toggle item layout, flipping the toggle state leaves the value text stale. It keeps showing the previous member-count text until the value, range or item changes for some other reason. The value text should refresh whenever the toggle state changes, so the row never shows outdated information.

The binding's execute step tests dirty flags against masks. Right now, `dataValueOfIconRes` is recomputed from `groupViewModel_.getMemberCount()` only when `currentflag & 1793L` is non-zero. The same mask gates `TextBindingAdapter.setText(valueText, groupType_)`. According to its comment, 1793 covers value, range, item and invalidateAll, but not toggle state. A toggle change therefore marks the binding dirty and still skips this block. The fix is to add the toggle-state bit (32) so the mask becomes 1825L. That bit has to go into both masks. If only the computation saw it, the text would never be applied. If only the setter saw it, it would push a value that was never recomputed.

I could call invalidateAll whenever the toggle flips, but that rebinds every view, including the tint and visibility paths. Widening only the mask that needs it is narrower. The other masks, such as 1556L for the status icon tint and 1544L, stay as they are. I still need to confirm that bit 32 really is the toggle-state flag in this class's field map, and that the toggle's property-change handler sets it. A test should flip only the toggle state, run pending bindings, and check that `valueText` shows the updated text.